When the internal document detail screen closes while its detail request is still running, the request is never cancelled. Its callbacks can then reach a view that no longer exists. The request needs to end together with the presenter's lifecycle, the same as other tracked work.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getInternalDocDetailModel.requestGetInternalDocDetail together with map. Nothing keeps a reference to that subscriber. The presenter has a compositeSubscription, and its clearing step, probably triggered on detach, can't unsubscribe a subscriber it was never given. A late onNext or onError could then call getInternalDocDetailView, for example after showLoadingDialog, once the screen is gone.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The callback bodies stay as they are. The subscriber has to go into the composite before the request is made, so that a synchronous emission or an early unsubscribe is still covered. Wrapping the returned Subscription instead would depend on what the model returns, and that still needs a check. A test should confirm that clearing the composite keeps view callbacks from firing afterwards.